The SmallRegular text style uses a 26 line height, while the other size-12 styles (Small and SmallBold) use 16. Regular small text therefore sits in a taller box than its bold twin, which throws off alignment and spacing wherever the two are mixed. SmallRegular should match them.

Right now getSmallRegular builds its a0_2 style with the Sora family, weight d0_2.h, font size g1_2.k0(12), letter spacing 0.08 and a line height of g1_2.k0(26). The doc comment above it says outright that this differs from Small and SmallBold, which use 16. The comment reads as a note of the inconsistency rather than a deliberate design, and a 26 line height on 12-size text is unusually loose. So regular and bold small text render at different heights, and rows that switch between the weights jump in height.

The fix is to set the line height to g1_2.k0(16) and leave size, weight, family, letter spacing and the trailing flag argument as they are. I also drop the comment, because it would no longer be true. Another option is to leave 26 and change every call site, but the style itself is what is off. Screens that relied on the extra height will shrink, so their layouts probably need a look. A test or screenshot check should confirm SmallRegular's line height equals SmallBold's.